The success event for a finished media download (type 7) exposes its results as `folderPath` and `filePaths`. Other fields on the same event use a `download…` prefix, such as `downloadProgress` and `downloadSuccessCount`. This makes the event awkward to read and easy to misuse. Consumers should read the folder as `downloadFolderPath` and the delivered files as `downloadSuccessPathList`, in line with the rest of the event.

The log helpers used across the downloader should also have names that read as logging calls. What they log, and the event contents, must not change.

When a download session ends normally, the finish handler builds a `MediaDownloadEvent` of type 7. It puts the target folder in `folderPath` and an unmodifiable copy of the caller's file list in `filePaths`. It pairs the files with pending records and hands the event to `session.applyTaskEvent`. Elsewhere in this class the same event type carries `downloadProgress`, `downloadSuccessCount` and `totalCount`. The two path fields are the odd ones out. Anyone consuming a type 7 event has to remember that the paths follow a different naming style.

The diagnostic lines go through `StateNames.appendIntAndLog` and `StateNames.appendLongAndLog`. These cover the success dispatch, the ignored-finish cases for terminal failure and task conflict without success, and the skipped delivery. `DownloadProgressTask` also calls the int variant for its speed line. The names lead with "append", but the point of each call is to emit a log line built from the builder. I want the names to say that.

I am renaming both sets outright rather than adding new names beside the old ones. Keeping `folderPath` next to `downloadFolderPath` would mean two fields that could drift apart, and the event would still show the inconsistency. For the log helpers I am only changing the names. The argument order stays as it is, int first for one and builder first for the other, so the calls stay mechanical and the log text cannot change. On the event I keep the existing semantics exactly. The folder is stored as given. The list is still copied into a new `ArrayList` and wrapped with `Collections.unmodifiableList`, so later changes by the caller to its own list still cannot reach the event.

The declarations themselves change too: the `StateNames` methods and the `MediaDownloadEvent` fields. Every reader of the two fields has to move over, wherever the type 7 event is consumed. That probably includes code past `applyTaskEvent` and any listener-facing code, and it still needs a search. Any place that serialises or reflects on these fields by name would also need a look.

A test should check that a type 7 event comes out with `downloadFolderPath` equal to the folder passed in. It should check that `downloadSuccessPathList` holds the same files in the same order and is unchanged when the original list is modified later. It should also check that the list rejects changes. The finish paths that bail out should still produce no event, as before: session event not accepted, terminal failure, and conflict without success.